Posting a 神评 and registering with an avatar both need the picture the user picks from the gallery. The picker only returns a content Uri, which cannot be uploaded as a file. The screens need a usable local file for that pick, and a failed read should be handled cleanly rather than crashing.

The Utils class today holds only number and string formatting helpers. The new post screen and the login/register screen both call startActivityForResult with ACTION_PICK and get back a Uri. The upload code takes a File, and a content Uri has no path I can rely on. Resolving a path through a MediaStore query is the obvious alternative, but it breaks for providers that expose no data column. So I open the Uri through the ContentResolver and stream it into a temp file created in getCacheDir(). Both activities can then pass that file to the upload and to Glide. Putting it in Utils lets them share one copy.

For edge cases, openInputStream can return null, and any IOException or SecurityException should produce null rather than a crash. The callers already check for null, and the post screen then asks the user to choose a picture. The ".jpg" suffix is only a name and does not convert anything. A test should check that the bytes are copied exactly and that an unreadable Uri returns null.